Analytics is never created when the app starts. As a result, Firebase collection is not switched on for release builds, and user properties such as content_locale never reach the measurement engine. Analytics should be set up from app start, so that a fresh install records content_locale as "en" and collection is turned on. This also has to keep working when the test harness relaunches the app in the same process.

Wiring Analytics into the main-process startup listeners means FirebaseAnalytics and its measurement engine now get built on every launch. In AppStart, the reset path before a relaunch already clears static singletons by reflection. For WorkManagerImpl it also cancels the previous process's work before nulling the field. If nothing resets the Firebase objects, the static "instance" fields of FirebaseAnalytics, Scion and UploadController keep pointing at objects tied to the old Application. A second launch would then reuse a stale engine, probably one whose database and preferences belong to the previous context.

I'll follow the same reflective pattern and loop over those three classes. For each one I get the declared "instance" field, make it accessible and set it to null. Any missing field surfaces as a ReflectiveOperationException, which the existing catch handles. Tearing the engine down more gently through some API would be nicer, but I don't know of one, and nulling the fields matches the style already used here. A test should launch the app, settle, and then check two things: measurement_enabled is true in the measurement prefs, and user_attributes holds content_locale = "en". Running it on repeated launches would also confirm the reset works.